The generated view-binding classes, QuickAddFragment_ViewBinding among them, do not build against the app as it now stands. They import the resource class from the old com.pelvivel.jk.weather package, while the app's resources now live under com.lannoro.weather. They also call a project-local helper for view lookup and casting, even though ButterKnife, which these classes already use for Unbinder, provides that job. The bindings should compile against the current package and the standard ButterKnife runtime, and behave exactly as before.

Right now the QuickAddFragment binding imports R from com.pelvivel.jk.weather. It resolves cityRecycleView, tvLocationCityHint and adContainer through ViewBindingUtils.findRequiredViewAsType. It looks up U4 once with findRequiredView, casts it for tvClickLocation, keeps it in clickLocationView, and attaches a ViewClickAction listener that calls target.onViewClicked. ViewBindingUtils sits in the unnamed package and offers the same three calls as ButterKnife's butterknife.internal.Utils. Since Unbinder already comes from ButterKnife, the library's Utils is probably on the classpath already. I point the calls at Utils rather than keeping the local helper alive, so the bindings do not depend on duplicate code.

The resource ids (R.id.E, d5, U4, b) and the description strings stay as they are, so each id still has to resolve in com.lannoro.weather.R. The U4 path still does a single lookup that serves both the field and the listener. The click listener in this file is ViewClickAction, still from unnamed. The sibling bindings move their DebouncingClickListener to DebouncingOnClickListener, and it is unclear whether this one should do the same. I leave it alone for now and mark it for a look, so that the click behaviour does not change quietly.

The same swap has to happen in every _ViewBinding class: AddCityActivity, SettingsActivity, WeatherVideoPlayHolder and the others. Afterwards nothing should still reference the old R package or unnamed.ViewBindingUtils. A test should inflate the fragment's layout and check that all four fields are bound. It should check that clicking U4 reaches onViewClicked. It should also check that a missing view still fails with a message that names the field, for example 'cityRecycleView'.